The direct-reply screen, opened from a message notification so the user can answer without entering the full conversation, still depends on the old messaging base layer and entry point. The rest of the messaging UI module has moved to its own base classes and its single messaging entry point, and the direct-reply presenter's Ui contract has changed. The screen needs to work against those again. It should keep the same behaviour: show the notification's messages and title, let the user send a reply, and show the send-error snackbar. Generic errors should appear the same way as on the module's other screens.

Right now the activity extends BaseMessagingActivity and imports MessagingUi from the old messaging package. It gets its presenter through MessagingUi.instance.objectLocator() and registers it with registerPresenter. The chat adapter is built with an adapter delegate that also comes from that locator. The presenter's Ui is implemented through displayMessages, displayMessage, displayTitle(String?) and displaySendMessageError. The send path passes the typed text and a system-message string from resources to sendMessage.

The rest of the module now uses com.oblera.domain.messaging.ui.base.BaseActivity and the MessagingUI object. The conversation fragment, for example, reads MessagingUI.objectLocator and MessagingUI.conversationRouting, and the integration web-view fragment attaches its presenter with addPresenter. So I am moving this activity onto BaseActivity, calling MessagingUI.objectLocator.provideDirectReplyPresenter(this, this, it), and attaching the presenter with addPresenter. I am not keeping a bridge to the old base. Other screens attach their presenters through the new base, and this activity should follow the same lifecycle path.

The presenter's Ui contract now uses different names. The single-message and list callbacks become two addNotification overloads. The single one still wraps its argument in a list and delegates to the list one, and the list one still posts appendAndScroll through runOnUiThread because callers may arrive off the main thread. The title callback becomes updateAdTitle and takes a non-null String. Assigning it to title.text behaves the same for any value the presenter can now pass. The send-error callback becomes showErrorSendingMessage, and it keeps the same snackbar with R.string.unnable_toast_by_send_message and a duration of -1.

There is one conflict to settle. BaseActivity and DirectReplyPresenter.Ui each give an implementation of showGenericError(UiError), so Kotlin requires the class to override it explicitly. I want the base's behaviour, which routes the error through the base's error widget like the other screens do. I am overriding it to call super<BaseActivity>.showGenericError. Picking the Ui's default instead would make this screen behave differently from the others.

Some parts of the current behaviour must not change. The presenter is still built only when the NotificationMessage extra is present under the same key that createIntent writes. Without that extra, displayUi stays false and the activity finishes, so directReplyPresenter is never touched uninitialised. The send action still clears the field before calling the presenter. sendMessage now takes only the message text, so the system-message string is no longer passed from here. The local resources lookup in that path then has no use and can go. DirectReplyAdapter is now constructed with no delegate. Its constructor and its view-type handling need a look to confirm they build the rows without the old locator delegate.

For tests, I want to pin down several things. When the extra is present, the presenter comes from MessagingUI.objectLocator and is attached through addPresenter; when it is absent, the activity finishes. The single-item addNotification should add exactly one item by going through the list overload. updateAdTitle should set the title text. showErrorSendingMessage should show the snackbar with the send-error string. showGenericError should go to BaseActivity's handling. Tapping send should clear the field and call sendMessage with the text exactly as typed.